Callers that reach the UI routing bus through LanguageHelper do it under several different accessor names: getUiBus in most places, but also uiBus and getBus elsewhere. All of them hand back the same routing service used to dispatch deep links. We want one consistently named accessor used at every call site, so the navigation entry point is easy to find and reason about.

In this click listener, two branches get the routing bus from LanguageHelper.getUiBus(). One is the certification launch that dispatches the RealPersonVerifyActivity link. The other is the settings terms-of-service branch, which keeps the bus as a UIBusServiceImpl. Other listeners and Kotlin classes call getUiBus(), uiBus() or getBus() for the same object. Some cast the result to PluginEventListener and some to UIBusServiceImpl. Every one of these callers does the same thing, dispatching a route string. Having three names makes a reader wonder whether they are different services. It also makes any later change to the accessor touch code that is hard to track down. I'm settling on getUIBusService as the single name because it says what comes back, a UI bus service. I'm renaming the call sites rather than adding aliases, since aliases would keep the inconsistency alive.

In this file only the accessor name changes. The casts, the dispatch targets and the TraceLog begin/end pairs stay exactly as they are. The other listeners and Kotlin classes need the same switch. LanguageHelper itself has to expose getUIBusService, and I still need to check that the old names have no callers left. A compile of the whole project is the real check. Beyond that, a test should confirm that getUIBusService returns the same instance the old accessors did, and that the certification and terms links still dispatch unchanged.